After a WeChat user binds a phone and logs in, the app does not know which member type the customer has, so prices cannot be shown for that type. The bind-phone login answer should carry the member type the prices go by, just as an ordinary login does.

Right now LoginWxResult carries the token, the customer's identifying details, the channel fields and isNewUser, but no member type. LoginManager builds the cached info JSON from this result and writes nickName, avatarUrl and channelNo. After a WeChat bind there is nothing for price display to read the member type from. The member type already has a shape in LoginResult.CustomerInfoBean.VipType. I will reuse that type for a new vipType field on LoginWxResult rather than invent a parallel class, so both login paths cache the same structure.

LoginManager then has to put the vipType into the cached info with Gson's toJsonTree so it is nested as an object. A null vipType probably becomes a JSON null, which readers of the cache should tolerate. For tests, the registration test can check that the server's user holds a nested vipType whose vipType value is 1 for an ordinary member. The WeChat test can factor out the bind flow and check that binding a new phone produces a customer named after the WeChat name, shown on the Me tab.